In the progress details screen, the success path builds a vertical LinearLayoutManager into a local named gridLayoutManager, which is misleading because it isn't a grid. The variable is then used once. Tidy this so the list setup reads plainly, and keep the behaviour the same.

When progressDetailsBean.code is 200, the code creates a ProgressDetailsAdapter and builds a vertical, non-reversed LinearLayoutManager. It stores the manager in a var called gridLayoutManager and then assigns it to recycler_view's layoutManager before setting the adapter. The name says grid but the object is a linear list. It is also a var that never changes and is read only once. That local is noise that could mislead a later reader into thinking a grid was meant. The same kind of single-use-temporary cleanup is going into other screens alongside this one.

I will assign the LinearLayoutManager directly to layoutManager and drop the local rather than renaming it, since nothing else uses it. The layout manager is still set before the adapter, and the orientation and reverse flag stay the same. The else branch that calls T.showShort with msg is untouched. There is no behaviour change, so the useful check is simply that the list still renders vertically when code is 200.